In the bill payment filter's date-range check, the flag for a start date that falls after the end date is named `b`, which tells a reader nothing. It should carry a name that says what it means, so the validity rule reads clearly. Behaviour must not change.

Inside the try block in BillPaymentFilterVC, the code parses startDate and endDate with simpleDateFormat. It sets a boolean `b` that is true when the start is not before the end and the two parsed values are not equal, which means the start is later than the end. Then it sets isDateValid to the negation of `b`. The comment above already states the rule: equal dates pass, and a start later than the end is rejected. The name `b` hides that, so I am renaming it to startAfterEnd, which makes `isDateValid = !startAfterEnd` read like the comment.

I considered rewriting the expression as a single `after` comparison, but I want a pure rename here. That leaves the parse calls, the equality check, and the ParseException handling untouched. The name is local to this block, so nothing else needs to change. A test should check that an equal start and end pass, a start before the end passes, and a start after the end fails.